The credentials adapter for the video upload-credentials mutation does not compile against the mutation's model. The CreateVideoFileUploadCredentials class exposes its fields as AccessKeyId, SecretAccessKey and SessionToken, but the adapter builds and reads them under lower-camel names. The top-level data adapter also refers to the credentials adapter by a name that does not exist yet. Bring the credentials adapter in line with the model and with how it is referenced, so that the upload-credentials flow builds and parses responses again. The JSON format must not change.

Right now CredentialsAdapter reads the three required string keys "AccessKeyId", "SecretAccessKey" and "SessionToken", plus an optional "endpoint", from the response. It then passes them to the CreateVideoFileUploadCredentials constructor as accessKeyId, secretAccessKey and sessionToken, and reads value.accessKeyId and the others back in toJson. The model's properties are capitalised the same way as the JSON keys, so those named arguments and property accesses do not resolve. On top of that, VideoUploadCredentialsAdapter already calls CredentialsAdapter5.obj(false).nullable(), so nothing it points to exists under that name.

The smallest fix is to rename the object to CredentialsAdapter5 and use the capitalised property names in both directions. I could instead change the caller to say CredentialsAdapter, but some of the other adapters being reworked alongside this one (SuccessResultAdapter3, for example) use numbered names too, so following the caller keeps them consistent. Other places that still say CredentialsAdapter need a look. The wire keys stay exactly as they are, so the case-sensitive key comment still holds. The !! assertions on the three required fields and the nullable handling of endpoint stay the same: a missing required key still throws NullPointerException before any object is built.

A test should decode a response that has all four keys, then a second one with endpoint absent, and check that each property holds the value under its capitalised JSON key. It should also run toJson and then fromJson and confirm every field survives the round trip, and check that a missing "SessionToken" throws. Decoding through VideoUploadCredentialsAdapter would also confirm the nested reference resolves.